The version check, score downloads and hymn score tails now do their network work off the UI thread, and the results only appear once the main looper runs. The Robolectric tests assumed the alert, toast or image was there right after a click, so they no longer hold. The test helper class needs a general way to wait until a worker's outcome shows up. It also needs a quick way to read the latest alert's message. Finally, it needs a way to make a file unreadable and unwritable, so failure paths such as a failed favorite save can be tested.

Today Ui.awaitDialogClosed takes the latest dialog from ShadowDialog and loops up to `tries` rounds. Each round sleeps 10 ms and calls AppStart.idle, until the dialog stops showing. That is the only waiting the helper offers, and it only knows about a progress dialog closing. The background work now reports back through the main looper in other ways too. A new alert dialog can appear (the version check). A drawable can be set and hmusic.jpg written (the score tail). A toast can appear (a failed tail). None of these closes a dialog, so the tests need to wait on an arbitrary condition.

I'll pull the loop out into a general await that takes a BooleanSupplier and the same `tries` bound, and keep awaitDialogClosed as a thin call on it with "the dialog is not showing". That way the sleep-and-idle rhythm lives in one place and callers keep their current behaviour. The loop checks the condition before each round, so a condition that already holds costs nothing. When tries run out it just returns, so callers still have to assert afterwards to get a clear failure. I'll also add alert(), which gives the latest ShadowAlertDialog's message, because several tests repeat that shadowOf(...).getMessage().toString() chain.

For the failure paths I want a file that can be neither read nor written, without mocking IO. I'll put a directory, holding one file, at the file's path. Opening it as a file then fails both ways, and because the directory is not empty, code that deletes before writing probably cannot clear it either. The tests should pin these down. The version check's answer is absent right after the click and appears after awaiting. A favorite save to an unusable file shows "즐겨찾기 저장 실패" and leaves the activity open.